The purchase-verification observer doesn't work as an RxJava observer. Its four callbacks carry unclear one-letter names instead of onSubscribe, onNext, onError and onComplete. The response handler ignores the Result it receives and reads status and body through a static Observer.b() accessor. As a result, the verify-purchase flow can't be trusted to react to the real server reply. It should implement the standard Observer callbacks and act on the response it is given, the same way the other API observers do.

Right now VerifyPurchaseObserver declares four overloads all named a, taking a Disposable, a Result<ApiResponse>, a Throwable, or nothing. Those don't line up with the Observer interface it claims to implement. Inside the result handler the parameter r is only null-checked. Everything after that goes through Observer.b(), with b() standing for the status code and a() for the body. It's unclear what that static call returns, but it isn't the response passed in. So the code check, the body check and the message code all come from somewhere other than this call's reply.

I'll rename the callbacks to onSubscribe, onNext, onError and onComplete. In onNext I'll read r.response(), then code() and body(), which matches how RegisterObserver, CheckExistingEmailObserver and PurchaseListObserver are being rewritten. I'm keeping one class with the same shape rather than pulling shared parsing into a helper. That keeps this a like-for-like correction, and the branching stays as it is: the activity check, the message code "1", the fetchPurchaseList reload and the code-2 log.

The non-200 branch passes the status code to the manager's error handler. I'll call it as handleHttpError, and I still need to check that the manager exposes that name. onSubscribe still hands the Disposable to setDisposable. onError still only records a Crashlytics key. onComplete still clears currentProgram and calls loadProgramInfo.

A test should pin down four things:
- A 200 reply whose body has message code "1", with an activity attached, triggers fetchPurchaseList.
- A non-200 reply forwards exactly that code to the error handler.
- A null Result or a null response() does nothing.
- onComplete always resets currentProgram and reloads program info.